The "Found at:" printing helper that many classes call (ClockActivity and others) has an unreadable class and method name. This makes the call sites hard to read, search and maintain. The helper should be reachable under a clear, descriptive name at every call site.

Right now ClockActivity runs Arrays.binarySearch on its array for 65. When the index is non-negative, it passes "Found at: ", the index and System.out to a static helper in kotlinx.coroutines.internal. That helper's class and method names are unclear symbol strings, and one has a non-ASCII character in it. The comment says 65 is absent and the call returns -5, so the branch is not taken. The call still has to compile and keep its meaning.

I'll give the helper a readable name and update every call site the same way: the import and the single invocation in each class. I'll keep the package and the argument order (label, index, stream). That way behaviour stays the same and the edits stay mechanical. The same pattern appears in many other classes, including MemoActivity, LikeActivity and DictionaryPreference. A project-wide search should confirm that no reference to the old names is left. A test should check that the helper writes the label followed by the index to the given stream, and that nothing prints on a miss.